The in-app web preview of a shop treats every link the same way: any link tapped inside the page loads in the preview, including links to unrelated outside sites. Only pages from the same site as the opened page should stay in the preview, and other sites should open outside the app. Also, when the page asks the user to pick an image and the user picks one, the page never receives it. The page should get the picked image, or an empty answer if nothing was picked, so it does not keep waiting.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading so it always calls view.loadUrl(url) and returns true. Every navigation therefore stays inside the WebView, whatever its host. That includes foreign pages that then run in the same view as the page's bridge. The activity already has a chrome client with a file chooser, and it keeps a filePathCallback and a requestCode. But I can't find an onActivityResult that hands the picked result back, so the page's callback is probably never called.

For navigation, I compare the host of the tapped URL with the host of the URL the activity was opened with, which is WebViewActivity.this.url, using TextUtils.equals so null hosts don't throw. If the hosts match, I load the URL in place. If they differ, I start an ACTION_VIEW intent with the URL. I catch ActivityNotFoundException so a device with nothing to handle the link doesn't crash. I still return true in both branches, so the WebView never follows the link itself. I considered letting the WebView handle same-site links by returning false. But keeping the explicit loadUrl matches the current behaviour and keeps it easy to see.

For the image pick, I override onActivityResult. When the request code matches the stored one and a callback is pending, I pass data.getData() on RESULT_OK with non-null data, and null otherwise. A cancel or an empty result still has to answer the page, because the page waits for the callback. After that I clear the callback so a later result can't deliver twice.

The test in QrCodeTest opens the preview for a shop's store page. It drives the WebView's client directly. A goods URL on the same server must become the last loaded URL. An external address must leave the last loaded URL unchanged and produce an ACTION_VIEW intent carrying that address. Then it calls openFileChooser on the chrome client, feeds an OK result with a content Uri to the started picker activity, and checks that the callback received exactly that Uri.